The connection-state type used across the firmware, main, settings, now-playing and device-list presenters is an opaque `com.e.b.af.a_2`. Nobody can tell from it what it means or where it comes from. The code should refer to the BLE library's own public connection-state enum, so the code is readable and survives library upgrades.

Right now DownloadFunction is declared as Function<Boolean, ObservableSource<com.e.b.af.a_2>> and just returns presenter.firmwareRepository.observeConnectionStates(). The element type is the unclear `a_2`, which is really the connection-state enum that the RxAndroidBle library publishes as RxBleConnection.RxBleConnectionState. I could leave the signatures raw or use wildcards, but that loses type checking downstream. The better fix is to import com.polidea.rxandroidble2.RxBleConnection and name RxBleConnectionState everywhere the opaque type appears. That covers create(), apply(), and the class's generic parameter.

The type has to change together across the codebase, or the chain won't compile. That includes ConnectionLoadFunction, which consumes this output, plus the casts in the main-package consumers and predicates, SettingsPresenter.isConnected, IsConnectingPredicate, and NowPlayingPresenter. The repository's observeConnectionStates return type probably needs the same update; I still need to check it. Behaviour doesn't change, so a compile plus a quick test that CONNECTED and CONNECTING comparisons still hold is enough.